The backup-presets view model declares restoreState and its message property with an unclear lifecycle type, F_2. Its sibling view models do the same. Readers can't tell what observers get. These should use the standard MutableLiveData type so the contract is plain and consistent.

Right now BackupPresetsViewModelImpl keeps restoreState as an F_2<State>. It hands that same object out as message, typed F_2<State>. Meanwhile backupState is a SingleEventLiveData, which its own class declaration shows to be a subclass of this same holder. So F_2 is just the mutable live-data holder under a name nobody can read. The fix is to swap F_2 for MutableLiveData in the import, the field and the override. I will not widen message to LiveData, even though PresetChain does that for refreshEvent. The BackupPresetsView interface probably declares message with the mutable type too, so this override has to match it.

The rename has to move through the whole project at once. That covers the interfaces, the other view models, SingleEventLiveData and MusicRepository. In SingleEventLiveData, the overridden setter o also becomes setValue. Otherwise one part would refer to F_2 and another to MutableLiveData, and the build would break. Behaviour should not change. A test should check that message returns the same instance as restoreState and that restore results still reach its observers.